The interface in package Zc that handles clicks on paywall components is named `j_2`, which tells a reader nothing. Give it a name that says what it does, and update every signature and cast that uses it so the code reads clearly and still compiles.

Today `ContentLambda` takes its fourth constructor argument as `Zc.j_2?`. In the `1` branch of `invoke`, it casts `fourth` back to that type before passing it to `bj.a_2.q`. The same opaque type also appears in `ScaffoldLambda`, in `Pj.l_2.g` and in `ContentSlotsTest`. The file comment says this interface handles a paywall component's click actions. `ComponentClickHandler` states that directly, so I rename the interface in place rather than adding an alias. An alias would keep the meaningless name alive.

This is a pure rename. Every use has to move together: constructor parameter types, the `as` casts inside `invoke`, the `g` footer signature, and the test's explicit `null as` cast. Any missed cast probably fails to compile, since the old name no longer exists. Behaviour must not change. The existing test, which checks the emitted node names ("ComponentView", "Crossfade" and so on), should still pass with only its cast renamed, and that is enough to pin down the rename.